In the Derby table class, if opening the connection or running the query fails, the cleanup in the finally blocks throws a NullPointerException when it closes a result set or statement that never got created. That hides the real SQL error. Cleanup should tolerate missing resources.

Each method in TabelaWBazieDanychDerby declares its connection, statement and resultSet before the try. The finally block closes them. connection is already null-checked, but resultSet.close() and statement.close() are called unconditionally. When an exception fires before these are assigned, for example because getting the connection or preparing the statement fails, the finally block throws a NullPointerException. The catch only handles SQLException, so that NPE escapes and replaces the original exception. I'm wrapping each of those calls in the same null check already used for connection, in all four finally blocks.

I'm not switching to try-with-resources. That would be the cleaner design, but it means restructuring every method, and the goal here is only to stop the masking. The close order and the existing catch behaviour stay as they are: swallowed in some methods, logged with log.error in one. A test should force the connection or query to fail and check that the original exception, not an NPE, reaches the caller or the log.